The click listener still uses old view and property names. It reads `search_view` and `search_et` on the destinations screen, and it reads the shipment screen's tag adapter as if it could never be null. Now that those screens have been renamed and changed, it no longer compiles against them. The reset and commodity-tag actions need to work again.

In `MultiActionClickListener`, action 4 casts the target to `ClientDestinationsActivity`. It shows `search_img`, hides `search_view`, shows `divider`, clears the text in `search_et` and then calls `checkConnectivityAndLoad`. Those two snake_case names probably came from synthetic view access. The activity now seems to expose camelCase properties, `searchView` and `searchEditText`, so I point the calls at those. The behaviour stays the same: the search box is hidden and starts empty next time, and the list reloads. The Java listener in the same set of changes moves to binding fields in the same way.

In action 16, `shipmentTypeTagsAdapter` on `ShipmentActivity` is probably nullable now. I use `!!` rather than a safe call, because a silent no-op would leave `selectedCommodityTags` empty with no sign of why. A null adapter here would mean the activity was never set up properly. I still need to check that the adapter is always assigned before this click can fire, or the action will crash. Tests should cover two things: action 4 hides `searchView` and clears `searchEditText`, and action 16 copies the tags into a separate list.